In DateUtil, getLongtoDate and getLongtoDate1 take a long timestamp, yet the parameter is named in_string. That reads as if the method expects text. Callers and maintainers should see from the signature that the argument is a millisecond epoch value, so misleading names stop causing confusion.

Both methods take a long, copy it into d_long, and return new Date(d_long). The parameter name in_string is simply wrong: the value is never a string, and Date's long constructor treats it as milliseconds since the epoch. I'm renaming it to millis in both methods and updating the single use in each body. Behaviour doesn't change. This matches the other naming cleanups going on, such as nightModeStatus and mContentView.

I'm not touching anything else here. The unused SimpleDateFormat locals and the redundant d_long copy in both methods could be removed, but that is a separate cleanup, and I want this one to be a pure rename. Java callers bind by position, so no call site needs to change. A test only has to pin the existing contract: for any long value, both methods return a Date whose getTime() equals that value.